The remote-config boolean keys the LFO native-ad helpers read are now plain Java classes. Each exposes its shared key through a public static field rather than as a Kotlin singleton object. The helper that decides whether LFO1/LFO2 native ads are enabled, and which LFO2 slot to preload, still passes the key types themselves, so it no longer builds. It should compile again and keep the same flag checks and loading order.

Today `isLfo1Enabled` ORs three flags: `ShowLfo1NativeFloorKey`, `Show201Lfo1NativeHigh1Key` and `Show201Lfo1NativeHigh2Key`. `isLfo2Enabled` ORs `ShowLfo2NativeFloorKey`, `ShowLfo2NativeKey` and `ShowLfo2NativeHigh2Key`. The LFO2 preload path returns early if a floor or floor-1 ad is already cached. Otherwise it reads `ShowLfo2NativeAllPriceKey` and `ShowLfo2NativeHigh2Key`, tries floor-2 first, falls back to all-price, and loads nothing when both are off. Every call hands the key's type name to `configuration.getBoolean`. That only worked while each key was a Kotlin object. Now, for example, `ShowLfo1NativeFloorKey` is a final Java class extending `RemoteKeys.BooleanKey` with a public constructor and a static `INSTANCE`.

The fix is to pass the static field each class exposes, the same way the config and splash code is being moved. The field names are not uniform. Most keys use `INSTANCE`. `Show201Lfo1NativeHigh2Key` uses `SHOW_201_LFO1_NATIVE_HIGH2`, and `ShowLfo2NativeKey` uses `SHOW_LFO2_NATIVE_HIGH1`, so I have to check each class rather than assume one pattern. I should not construct new key instances here. Using the shared static keeps the key string and default in one place. I should also confirm that the key strings and defaults of the keys I can't see match what this code relied on before.

Behaviour should stay identical. A test should cover both enable checks across flag combinations, and the early return when a floor or floor-1 ad is cached. It should also cover the order in the LFO2 `when`: floor-2 first, then all-price, then nothing.